In the documents list, a row can show as the chosen document, with a bold, coloured title and the expanded player rebound, when the user has not chosen anything. Only the document the user actually picked, by local path or by streamed download name, should be highlighted.

When a recycled holder binds, the presenter compares chosenDocumentPath to documentPath and to fileName. Only the path check has the isNotEmpty guard. The fileName check has none, because a comment claims fileName can never be empty: a null URL's toString gives "null". That claim does not hold. fileName can probably be an empty string, for example when the URL text itself is empty. When it is, the initial "" meaning "nothing chosen" equals it, and that holder gets the bold title and the player.

The fix is to apply the non-empty guard to the whole comparison, so both the path match and the fileName match need a real choice. I will remove the stale comment too. I would rather not depend on how fileName is built, because that is a different concern.

Tests should check three things. With nothing chosen, no row is highlighted, even one whose fileName is empty. A streamed document chosen by its download URL still matches through fileName. A local document still matches by path.